Sending to a device has weak spots: a near device that accepts connections but never answers lets sends pile up, a kept connection the device closes is not opened again, and restarting an upgrade keeps the old timeout. The cloud push test should also confirm that a remote send actually succeeds.

Today the push test calls DeviceManager.sendMessage with a throwaway Result and only waits for "6801 0a0b mqtt" to appear in answers. If the send itself fails, nothing reports it. The test just hangs in CloudSupport.await until it times out, which hides the real error. I am reworking how sends are queued and failed. Past 30 waiting sends to a silent near device, a new send should fail at once with "257 执行错误". So I want this test to show that the ordinary remote path over mqtt still ends in success.

I keep the Result in a local, pass it to sendMessage, and call sent.ok() before checking for the answer. The answer may land before the callback fires. That is fine, because answers is a list and contains still matches afterwards. The sendOnlyRemoteMessage call stays as it is. The new rules and LAN tests cover the capped queue, reopening a closed kept connection and the upgrade timeout.